The help tests cover the rewards too thinly. Claiming the first activity tier checks only the experience it pays, not the money the tier shows or that no ingots come with it. The online gift, which opens at level 10, has no test at all: nothing checks what its first stage pays, that the next stage counts down, or that neither the panel nor the server pays it early. The login gift test never looks at the goods each day lists. Each of these should be pinned down, so that reward payouts cannot drift from what the screens promise without a test failing.

Today the activity-reward test records iExp before tapping the first tier. After "领取了第1档活跃奖励" and the iAPPoint check, it waits only for iExp to rise by 1000. A tier that paid the wrong money, or added ingots, would still pass. I want to capture iMoney and iInGot at the same point, wait until exp is up 1000 and money is up 500, and then assert that iInGot has not moved. The rest of that test, including "活跃度未达不能领取" for the next tier, stays the same.

For the online gift I need a small helper that taps its icon at 260 40, next to the login gift's at 170 40, and then taps "领取". I make it public and static so other job tests can use it. The role test probably needs it as an easy way to get money into iReserve at level 10. The new test enters at level 10 and claims once. The panel shows 5100 储备 and three times that in exp, so I wait until iFlag[24] has bit 8 set and iExp has risen by 15300. Then I assert that iReserve rose by 5100 and that iFlag[37], which I take to be the countdown, is positive.

The edge cases are about paying too early. Tapping the icon again should show "倒计时结束后可领", and the panel must stay shut, so "领取" is nowhere on screen. Then I push server event 14 through GmProtocol.pt.s_SeverEvent, wait until the client sends another 3035 request, and let some frames run. Bit 16 of iFlag[24] must still be clear and iReserve unchanged. The flag meanings are my reading of the client state, and the online-gift code probably needs a look to confirm them. If the client or the game logic pays the stage anyway, the fix there is probably part of the same work.

The login-gift test already checks that today's gift is claimed and tomorrow's is not. Before it taps "明天可领", I want it to open two entries from the goods table. Tapping at 520 200 should show the first day's herb "力量草". Tapping at 704 568 should show "类型：武器", the fifth day's weapon for the role's race. This pins the listed goods to the table rather than just to the panel title.